Skill and projectile scripts cannot express several motions they need, because the action factory offers no way to build them. A projectile cannot follow a curved path over a set time. Nothing detects when a projectile reaches its first enemy, or every enemy once each, optionally including untargetable ones. An entity cannot orbit its parent around a bone. Timelines cannot be handed to the tween wrapper, only single tweens. Looping an animation requires passing the name as a string. The factory should build all of these, pooled and initialised like the existing actions, so visual effects can be scripted.

Today ActionPool is a set of static factories. Each one obtains an action from Pools, calls init with the entity, and fills in a few fields. The AnimationType overload of createAnimateAction always passes false for looping. To loop, a caller has to convert the enum to a string and use the string overload. createTweenAction accepts only a Tween, so a Timeline cannot be wrapped. There are no factories for moving along a path, for projectile hits, or for orbiting.

I will follow the existing pattern instead of having callers build these actions directly. Pooling and init are the reasons the factory exists. If callers obtained from Pools themselves, they could forget init or leave stale fields behind. For the animation case I add an AnimationType overload that takes a loop flag and forwards animation.name(), like its sibling. For tweens I widen the parameter to BaseTween<?>. Both Tween and Timeline extend it, so existing callers still compile. TweenAction's tween field and whatever it calls on it still need a look, to confirm they only rely on BaseTween methods. The import changes from Tween to BaseTween.

PathMoveAction is a TimedAction. Its apply(percent) samples the BSpline<Vector3> with valueAt and sets the entity's position. It does nothing while the path is null, and reset clears the path so a pooled instance does not keep an old spline. The factory sets path and duration. RotateAroundCenterAction lasts until it is cleared. Each update it advances angle by 2π times speed times delta in seconds. It takes the centre from the parent's position, adds the bone's world Y to z when the named bone is found through AnimationHelper.getBone, and applies radius, offsetX and height. If the entity has no parent it finishes, which covers an orbiter whose owner has gone. reset zeroes every field and nulls boneName, which matters because the factory overwrites all of them anyway, but a stray pooled instance should not keep old state.

For projectiles there are two variants: one hits the first enemy within radius, the other hits every enemy within radius once each. The multi variant takes an extra flag for hitting untargetable enemies, and it gets a two-argument overload that defaults the flag to false. ProjectileCollisionAction and ProjectileMultiCollisionAction, with their radius and hitUntargetable fields, still need checking or writing in this package, since the factories set those fields directly and depend on them being reachable there.

Tests should cover the following. A Timeline passed to createTweenAction is stored and played. A PathMoveAction lands on the spline's start and end at percent 0 and 1. A reset PathMoveAction holds no path. The orbit position matches radius and offsets after a known delta, shifts by the bone's world Y when the bone is present, and the action finishes when the parent is null. The multi-collision action hits each enemy once and skips untargetable ones unless the flag is set.